When a device scan by MAC address bails out early, for example because the phone's network IP address can't be found, no scan-ended event ever reaches listeners. Any UI waiting on that signal stays stuck in a "scanning" state. Every exit path, including failures, should announce that the scan has ended.

In the ping-scan path of scanForDeviceWithMac, when myIp is null the code logs an error and returns from the withContext block. Nothing is posted to bus, so subscribers that track CptFinderScanEvent never see ScanState.Ended. A second early return, further down, follows posting some other event built with a false argument, and it has the same gap. Whatever showed a progress indicator probably waits forever.

I could restructure this with a try/finally that always emits Ended. But the normal path probably already posts Ended somewhere, and that needs a look first, because a blanket finally could fire it twice. So I'll post Ended explicitly at each early exit instead. I'll use Handler(Looper.getMainLooper()).post, since the first exit is inside a coroutine context and the bus is meant to be posted from the main thread. A test should force a null IP, and also hit the second exit, and check that exactly one Ended event arrives on the main looper.